The side drawer's adapter picks its row types from an enum whose name suggests bill-loading states. It does not describe drawer rows at all. Anyone reading DrawerAdapter, or reaching for that enum elsewhere, is misled about what it represents and where it belongs. The enum should have a name that says plainly it lists the drawer's row kinds. DrawerAdapter should refer to it under that name. Behaviour must not change: the same viewType strings map to the same row layouts, and unknown or missing types still fall back to the web row.

Right now DrawerAdapter maps each drawer item's group.viewType to a RecyclerView view type. It lowercases the string with Locale.ROOT and matches it against "header", "footer", "multiline", "version", "group" and "webview". Each match returns the ordinal of a constant from the enum BillsLoadState. Anything else, including a missing group, returns 0. onCreateViewHolder then matches those ordinals back to HeaderViewHolder, FooterViewHolder, MultilineViewHolder, GroupViewHolder, VersionViewHolder and WebViewViewHolder, and its else branch builds a WebViewViewHolder. The enum's own doc comment already calls it the side drawer's row types, so the name is the only thing that's wrong. It reads as loading-state bookkeeping for bills.

The fix is a rename of the enum to DrawerRowType in the util package. The constant list stays the same and in the same order: WEBVIEW, HEADER, FOOTER, MULTILINE, VERSION, GROUP. Order matters because getItemViewType returns ordinals and the fallback value 0 has to keep meaning WEBVIEW, as the doc comment says. I could have switched the adapter to hard-coded integer constants or a sealed class. That would widen the change and risk shifting the numbering. A pure rename keeps every value identical and still gives readers the right meaning. In DrawerAdapter, the import of util.BillsLoadState becomes util.DrawerRowType and every BillsLoadState reference in both when blocks is renamed. No branch logic changes.

Other users of BillsLoadState across the project still need a look. Any real bill-loading code that used it would now be pointing at a drawer type, and those call sites need to be found and sorted out before the old name disappears. Nearby I'm also tidying DirectoryAdapter.setItems, renaming its parameter from navItems to items along with the comment that mentions it. It still assigns the reference without copying and still calls notifyDataSetChanged.

A test should pin down the mapping. Each of the six viewType strings, in any case, should give the matching ordinal, and onCreateViewHolder should give the matching holder class. An unknown string and a null group should both give 0 and a WebViewViewHolder. It's also worth asserting that DrawerRowType.WEBVIEW.ordinal is 0, so that a future reordering of the constants can't quietly break the fallback.